The white-label festival ticketing screen does not line up with the rest of the app. Its toolbar setup and fragment swap go through short, unclear calls (a, e().a, d().a().b(...).d()) that no one can read. It calls the festival loader and failure callback by names that the other screens, which now use loadFestival and onFestivalFailed, no longer share. It also uses ErrorReporter without importing it. The screen should build again, show its toolbar with an up arrow, show the ticketing fragment, and report failed loads as before.

Right now onCreate calls a(vAppBar) and e().a(true), and showTicketingFragment calls d().a().b(R.id.fragment_container, ticketingFragment).d(). The intent is clear from context: make vAppBar the action bar, turn on the home-up arrow, and replace whatever is in fragment_container with the ticketing fragment. The method names themselves are unclear. loadFestival calls FestivalLoader.load and overrides onLoadFailed. The failure branch calls ErrorReporter.logException, but the class is never imported, so the file probably does not compile as it stands.

I'll use the readable support-library calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). UserTicketsActivity, PromoterDetailActivity and VenueDetailActivity get the same toolbar calls, which keeps the activities uniform. I'm choosing commitAllowingStateLoss over a plain commit because showTicketingFragment runs from the load callback, which can arrive after the activity has saved its state. A plain commit would throw in that case. I'll rename the loader call to loadFestival and the override to onFestivalFailed, the names the other festival callers now use, and add the ErrorReporter import. FestivalLoader itself and any other callers still need a check so every one agrees on those names.

Behaviour should stay the same. festivalId still comes from AppConstants.FESTIVAL_ID, a cached festival is still shown first, and a failure only logs a new exception while the screen stays open. A test should check that the screen opens with no extras, shows the up arrow, puts the fragment in fragment_container, and survives a failed load.